The page URL built at startup carries two Base64 values, WgPackage and SpeedPackaeInit, as raw query parameters. When the Base64 text contains characters such as "+", "/" or "=", the web page decodes a corrupted value. A device model whose encoded form contains a plus is one such case, and the page then gets wrong package or device info. Both values should reach the page intact.

The APK download also has two problems. The file is saved under a fixed, meaningless name instead of the APK name. Starting a second download leaves the earlier completion receiver still registered.

Today currentUrl is built by appending cid, versionCode, siteCode, language, WgPackage and SpeedPackaeInit with plain string concatenation. speedInit is Base64 with the newlines stripped, and WgPackage is probably produced the same way. Base64 uses "+" and "/" and pads with "=". Those characters are meaningful in a query string, so a "+" comes back as a space when the page or Uri.parse reads it, and the JSON no longer decodes. I'll wrap both values in Uri.encode at the point of concatenation. I'm not switching to URL-safe Base64, because that would change what the page has to decode. Percent-encoding keeps the payload identical after the query is decoded. The other parameters and the pixel_id I'm leaving as they are for now.

In the download path, each call creates a new DownloadTask and overwrites downloadTask. If the previous task still holds a registered receiver, that receiver leaks and may fire for the wrong download. Before replacing the task, I'll unregister the old receiver when one exists. I still need to check that the completion handler doesn't also unregister it, because unregistering twice would throw. The destination file is currently named with the literal string "titleStr". It should use apkName, which is already computed and used as the request title.

The test should pin the round trip. It sets the model to a string whose Base64 contains a plus, parses the loaded URL, and decodes WgPackage. The device field must then end with that model followed by " Android 15", not just contain "Android".